The video players and the screens that use them each import a VideoPlayerListener from a different package, and the callback names disagree (for example onPlayStarted, onFirstFrame, onReady). I want one shared listener contract so every player and screen agrees on the event names.

Right now DrainageVideoPlayer imports VideoPlayerListener from a bare listener package. In its player callback it calls listener?.onPlayStarted() when playWhenReady is true and logs the start. The comment there notes that this fires when play is requested, possibly before buffering ends, and not when frames start. AlphaVideoView and the activities pull their own variants from player, playback or listener, with different method names. So the same event reaches each screen under a different name.

I'll use the single interface in com.valneria.itiaowu.media. Its methods all have empty defaults, so a listener overrides only what it needs. The Drainage player probably sits in that same package, so the old import just goes and no new one is needed. Its start call becomes onPlayStart. I'm not keeping the old interfaces beside it or adding adapters, because that would preserve the split.

Every override in AlphaVideoView and the activities has to move to the new names. For example, onPositionChanged becomes onProgressChanged and onPlaybackCompleted becomes onPlayCompleted. The music listener imports also need to move. One point needs a look: DrainageIntroduceActivity hides its cover in onPlayStart, but this player raises that event on the play request, not on the first frame.

A test should pin down that setting playWhenReady true delivers exactly one onPlayStart to the registered listener.